The event-bus code goes through an in-project wrapper, EventBusHelper, and its own Subscribe annotation. Callers reach it in two ways, getDefault() and getInstance(), and one fragment uses an annotation with the unclear name zi1. This should be made uniform by using the greenrobot EventBus library directly. Register, unregister, post and subscriber methods should all keep working as they do now.

Right now TuanCaiProductActivity registers in onCreate through EventBusHelper.getDefault() and unregisters in onDestroy, each time behind an isRegistered check. Its subscriber methods carry the project's own Subscribe annotation. Other classes reach the same helper through getInstance() and call postEvent or post, and ProductContentFragment marks its handlers with zi1. That mix makes it hard to know which bus a subscriber is really on. If the wrapper annotation is not one that greenrobot's lookup recognizes, register() on the real bus could fail or the handlers would never be called. Those files already import org.greenrobot.eventbus.ThreadMode, so switching fully to the library is the obvious way to settle it.

I'll replace the imports with org.greenrobot.eventbus.EventBus and Subscribe, and route every call through EventBus.getDefault(). The isRegistered guards and the lifecycle pairing (onCreate/onDestroy, onViewCreated-style/onDestroyView) stay exactly as they are. This has to cover every file that uses the helper, including MainActivity's postEvent. A test should check that a posted event reaches an annotated handler and that a second register attempt is skipped.